Sending a PK gift does not go where the caller says. Whatever receiver and count are passed to `sendPkGift`, the gift always goes to the channel's current top-mic user, with a count of 1. A caller that names a different recipient, or asks for several of the gift, gets the wrong result without any error. The call should send the gift to the receiver given and in the amount given, with the gift id passed straight through, and a test should hold it to that.

Today `sendPkGift(int giftType, long topid, int giftid, int num)` builds a params map with `isGlobalGift` set to "1", prints a behaviour log through `ISendGiftBehaviorLog`, and calls `IGiftCore.sendGiftWithParams`. The first argument is `giftType`, the receiver comes from `ChannelApi.Factory.get().getCurrentTopMicId()`, the count is a hard-coded `1L`, and the fourth argument is `1`. So `topid` and `num` never reach the gift core. The parameter names are also part of the confusion: the second is called `topid`, which makes it look like it could be replaced by the channel lookup, and the third is called `giftid` when it holds the count.

The fix is to forward the caller's values directly. I'll rename the parameters to what they mean: `tid` for the gift id, `uid` for the receiver, `num` for the count, and `couponId` as the fourth. Then I'll pass `tid`, `uid` and `num`, widened to long, into `sendGiftWithParams`. I considered keeping the top-mic lookup as a fallback when no receiver is given, but that keeps the hidden override that causes the bug. The caller already has the receiver, so forwarding it is simpler and more honest. The fourth argument to `sendGiftWithParams` stays the literal `1`. The log call and the `isGlobalGift` map stay as they are. `couponId` is not forwarded anywhere yet, which still needs a look. Callers of `IPkScenenGiftCore.sendPkGift`, and the interface's own parameter names, also need checking. Any caller that relied on the top-mic default, or passed arguments in the old order, would now behave differently.

The test has to go through `CoreFactory.getCore`, so I'll install entries directly in `DartsLauncher.mMarket` for `IGiftCore` and `ISendGiftBehaviorLog`. `IGiftCore` gets a `Proxy` that records the first four arguments of `sendGiftWithParams`. The log is a real `SendGiftBehaviorLogImpl`, because `printLog` runs before the send. The previous entries are saved and put back in a `finally` block, so other tests in the same JVM still see the real cores.

The test calls `sendPkGift(20001, 5566L, 3, 0)` and expects `[20001, 5566L, 3L, 1]`. That pins down that the gift id passes through, that the receiver is the given uid rather than the top-mic user, and that the count is widened to a long. It also fixes the fourth argument at 1. The distinct values keep a swapped argument from passing by accident.